The queue test for the reproduction list model checks two unrelated behaviours at once: that the queue reflects the playing album at the current track, and that moving a track reorders it. It should cover only the first, and its name should say so, so that a failure points at one behaviour.

The test plays a playlist built from album "2001" and waits up to 15000 ms for `isPlaying`. It then checks that `getReproductionList` has 4 entries and that the entry at `getReproductionListPosition` has the same phonogram id as `getCurrentMediaInfo`. After that it calls `moveTrack(3, 2)` and checks where the last track lands. The reorder step runs against a live player. So if the model's state shifts between the first assertions and the move, the test can fail for reasons unrelated to the queue-display behaviour its first half checks. It also just does two jobs under one name.

I will remove the reorder step and rename the test to `theQueueShowsThePlayingAlbumAtTheTrackThatPlays`. I'll keep the size check and the position-versus-current-track check unchanged. I'm not restructuring the test around `moveTrack` here. I still need to check whether reordering has its own coverage elsewhere; if it does not, it probably deserves a separate, focused test rather than being tacked onto this one.